The manager's sales throughput screens should be scoped to the day and to the person in each row. Today the board appears to use store-wide totals. From the "建档客户" statistic, the day page should show one row per advisor, and tapping that advisor's first count should list only the customers that advisor filed that day. The admin's monthly defeat-review page (jump_type 30) should show one row per reviewing manager, not per advisor. Without this, the drill-down numbers do not match the lists they open.

As it stands, the existing review test for the admin waits for "张顾问" on the jump_type 30 page, which suggests rows are keyed by advisor even where the figure is about reviews. The defeat review is the manager's work, so the row should belong to the manager, and that test now needs to wait for "李经理" instead. The store-wide task board shows the same problem: its first card counts all leads ever, not today's. I want every cell on these pages to mean "this person, this day", and tapping it should list the same records it counts.

The new test should pin the archive figure from the manager's statistics. It sets customer 12001's _date to today, opens the "建档客户" row, and waits for the advisor row. Tapping tv_one_number on the first day row must show "周明", and "郑强" must not appear. That checks the list is filtered by both advisor and day, not just by one of them. The records are probably fixture data whose dates and owners I still need to check against the server store. The lead-handling card gets the same treatment: handled-today counts sit next to new-today counts, and the month calendar should count a lead on the day it was handled.